On the lucky gift rank screen, switching tabs or days quickly can show the wrong ranking. A slow response for a tab or day the user has already left still gets drawn over the list they are looking at. Rendering a new result can also leave rows and sizing from an earlier list in place. The screen should only ever show the ranking for the tab and day currently selected, with nothing left over from a previous one.

Right now `listData(type, isLast, listResult)` stores the result in one of four caches chosen by type and day. It then always calls `setData(listResult)`, whatever tab or day is showing. Because the presenter's callbacks are probably asynchronous, a response that arrives late overwrites what the user is viewing. The fix is to keep the caching as it is, so a later visit can still use the data, and only render when `type == this.type && isLast == this.isLast`. I prefer this to cancelling in-flight requests because the caches already tell results apart by tab and day, and a late result is still worth keeping. A type that matches neither tab still goes uncached. With the new check it also won't be shown unless it equals the current `this.type`, so the doc comment needs rewording to match.

Inside `setData`, the listener on each of the three head images is cleared before the list is rebuilt, but the adapter and the `rvRank` height carry over from the last render. When the new list has no entries past the podium, or is shorter, old rows or an old fixed height can remain. Before the size check I reset the adapter with `setNewData(new ArrayList<>())` and set the `rvRank` height back to WRAP_CONTENT; the existing branches can then resize it. A test should switch tabs, deliver the stale callback afterwards, and confirm the view is unchanged. It should also render a long list, then a short or empty one, and check that no stale rows remain.